The vacancy category row on the home screen does not build. Its item and view holder point at list types that the project does not provide, with unclear names. It should compile against the FastAdapter list library the home lists use, so that category rows still show and respond to taps.

The item file imports ListItem from app.fastadapter and ViewBindingAdapter from app.recycler. VacancyCategoryViewHolder extends dp.b_2.c_2, a name whose meaning is unclear. None of these probably resolve. I don't want to rename every use in the file, so I'll keep ListItem and ViewBindingAdapter as import aliases. ListItem will map to FastAdapter's GenericItem. ViewBindingAdapter will map to app.payment.ui.PaymentRow, which is the base this item should extend, though its constructor and members still need a check against how the item uses them. For the holder, I'll add a small abstract base in home.adapters over FastAdapter.ViewHolder<GenericItem>. It sends bindView to t and unbindView to u. The holder can then keep its binding logic as its own t and u overrides, which I need to confirm it has.

CategoryClickHandler must change as well. Its hook base becomes a click hook over GenericItem rows, and its c override's listItem parameter gains the star projection (j_2<*>). A test should check three things: binding a category item fills keywordName, keywordIcon and headerText; unbinding reaches u; and the click hook finds the holder's itemView and routes a tap to c with the item.